The store dialogs for the valid-prescription notice, the subscription pop-up, the saved-card delete confirmation, "still need help" and the help email sheet have no registered bindings. Inflating them through data binding therefore fails. They need to inflate and work like the other screens.

The mapper fills a BINDERS map keyed by layout resource. Each entry points at a binding constructor, as fragment_voucher and activity_order_place_successful already do. Lookups for dialog_valid_prescription, subscription_add_popup, dialog_confirm_delete_saved_cards, dialog_still_need_help and dialog_need_help_email have no entry, so these dialogs can't get a binding. The hand-written binding classes in the databinding package now exist for each of them. DeleteCardConfirmBinding, StillNeedHelpBinding and NeedHelpEmailBinding wire their buttons to view models through setViewModel. I register each with a constructor reference, matching the existing style, rather than adding a separate mapper for the store screens.

The layout ids and the view ids the bindings look up, such as close_button and message_text, must exist in the resources. That still needs a look, because findViewById returns null for a missing id. A test should inflate each layout through the mapper and check that the right binding type comes back with non-null views. For the delete dialog, it should also check that the confirm and cancel clicks reach the listener.